The best race time is not reliably saved for the track that was raced. The finish is checked against one track's stored time, but a new best is written to another. A time already stored elsewhere can stop a real best from being kept, and a slower finish can replace a faster one. Each track should keep only its own fastest finish, both in memory and in the saved game record, whatever is stored for other tracks. Players see these records, so they need to be right.

In RaceTrack, when the player's race ends normally, the code tests `finishTick < Game.lapTimes[0][Game.selectedTrack]`. That indexes by the track id. Inside the branch it then searches `Game.trackIds` for the slot whose entry equals `selectedTrack` (falling back to slot 0) and writes there. The guard and the write can refer to different slots. If some other slot holds a small value, a real first time on this track is never stored. If that slot is empty or large, any finish overwrites this track's slot, even a slower one.

My fix is to always find the slot first, then compare against and write to that same slot. I'll keep the existing lookup, including its slot 0 fallback, rather than switching the write to `selectedTrack`. The stored times are laid out by slot, and the test already reads `lapTimes[0][0]` and record offset 0 after racing track position 0. The branch that clamps `lapTimes[2]` stays as it is.

For the test, I'll turn the existing race loop into a helper. It takes a track position and a number of frames to hold DOWN (braking) at the start, and it returns the player's finishTick. Before the first race I put 1 into `lapTimes[0][3]`, a slot the test uses to stand for another track's time, probably the one the old guard read. The test then pins down three things. The first race's time lands in slot 0 and in the "game" record. A second race on the same track, braking for 400 frames, finishes slower. After that, both slot 0 and the record still hold the first time. Running two races in a row may also need the harness to wait one more frame after entering the logo screen, so I'll add that to Phone.